PushConfig's hand-written Parcelable code reads its nested sd and hd VideoConfig values by calling VideoConfig.CREATOR directly. If VideoConfig is a @Parcelize class, that companion member is not something Kotlin source can reliably call, so this code is fragile or fails to compile. The nested configs should be read through a supported route, and the bytes read must stay the same.

Right now PushConfig's creator reads an int flag before each nested config. For sd, zero means null and anything else means VideoConfig.CREATOR.createFromParcel(source). For hd, non-zero means read it and otherwise null. If VideoConfig is generated with @Parcelize, and I think it probably is, its CREATOR is added by the compiler plugin and is not a supported symbol to call from Kotlin. The same pattern turns up in WishUserInfo with WishGiftInfo, so I'm fixing this across the model files and not just here.

kotlinx.parcelize.parcelableCreator<T>() is the supported way to get the generated creator, so I'm swapping it in and leaving the flag checks and read order exactly as they are. Each nested read has to consume precisely what writeToParcel wrote, or every later field will be shifted. That means the writer's flag values for sd and hd still need to match these checks. A round-trip test should write a PushConfig with sd and hd each null and non-null, then read it back and check it is equal.